When a guest takes a blood-pressure reading, backs out of the result screen and confirms discarding it, the next reading they enter does not reliably stay on its result screen. Discarding a BP reading should finish cleanly and report completion once, so the next measurement's result opens and stays open as it does the first time.

In MeasurementResultViewModel.deleteMeasurementFromLocal, a BP measurement starts deleteMeasurementForPulseAsync with the view model itself as the callback. It then falls through and also starts deleteMeasurementAsync with the same callback. The two deletes run side by side, and onDone fires twice for one discard. The doc comment even says both report back. Whatever onDone triggers, probably navigation away from the result or a state reset, it happens a second time. That stray second call likely lands after the user has moved on and breaks the next result screen. The ordering "pulse first, then general" that the comment promises is also not enforced.

I will chain the two steps. The pulse delete gets its own OnDoneCallback, which starts the general delete with MeasurementResultViewModel.this, and the method returns early so nothing falls through. Only the general delete reports back, exactly once, and only after the pulse rows are gone. Non-BP types keep the single general delete. I will update the comment to match. The test takes a guest through a 150/95 reading, discards it, waits until storage is empty and the result is no longer shown, enters another reading, and checks that MeasurementResultFragment_ is shown.